Null-parameter checks across the codebase go through an unclear helper, `n8_2.g` (and `n8_2.f` in places), imported from `xe`. Its meaning is not obvious to readers. These checks should use Kotlin's standard intrinsics so that the intent is plain and the dependency is a well-known library call.

In TeamRemoteDataSource, fetchTeamsWithCallback checks `param` with `n8_2.g(param, "params")` before it hands the param and callback to `syncManager.load`. From the call sites it looks like `g` is probably a not-null parameter check and `f` a not-null expression-value check. The name alone says none of that. The same pattern appears in many classes: repositories, view delegates, list items, listeners and the update lambda. `kotlin.jvm.functions` and `kotlin.Unit` are already imported here, so the Kotlin stdlib is on the classpath, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the direct, recognisable equivalents.

I am doing a one-for-one swap: the `g` calls become `checkNotNullParameter` and the `f` calls become `checkNotNullExpressionValue`. Each keeps its argument and name string (for example "params" here), so the failure messages stay the same. I am not deleting the checks or writing hand-rolled null tests, because that would change behaviour. The import also changes in every touched file. After that I still need to check whether anything else uses `xe.n8_2`. A test should pin down that a null `param` still fails before `load` is reached, and that a non-null one passes straight through.